The app crashes on startup in builds that ship without the Firebase configuration resources, for example a local or flavor build with no Firebase project set up. Those builds should start normally and simply have no push messaging. Builds that have the configuration should keep push working as they do today.

Today `initFirebase()` in `Application` calls `FirebaseMessaging.getInstance()` with no check. That call needs a default `FirebaseApp`. When the Firebase configuration resources are missing, no default app exists, so the call throws and application startup fails. I want to tie the messaging setup to whether a `FirebaseApp` is actually available. `FirebaseApp.initializeApp(this)` returns null when the options can't be loaded from resources, and it returns the existing default app if one is already initialized. That gives me a clean guard without try/catch around an exception. I'll only touch `FirebaseMessaging` when it returns non-null, and I'll leave a comment explaining why.

I chose this over catching the exception because it states the condition directly and doesn't hide unrelated failures. Anything else that uses Firebase messaging, such as token registration or the messaging service, probably still assumes an app exists and needs a look so those paths also fail gracefully. A test should cover two cases: without the config, startup must not crash and messaging is skipped; with the config, `FirebaseMessaging.getInstance()` must still be reached.